When a user edits one cell in an analysis sheet, `recalculateCertainCell` recalculates the report and returns the formula cells whose values may have changed. The returned cells do not say which sheet of the workbook they belong to. In a multi-sheet report, callers cannot tell where to apply the updated results. Each returned entry should carry its sheet index along with the cell.

Right now `recalculateCertainCell` sets the new value on the target cell and calls `recalculate(this, parameterMap)`. It then walks `cellIterator()` and collects every cell whose value is a `Formula`, returning bare `CellElement`s. Nothing records which report in the book this sheet is, so a caller refreshing the page for a multi-sheet workbook has no way to place the results. I'll wrap each cell in the existing `RelationEntry` type, built from a sheet index and the cell, rather than invent a new pair type. I'm assuming its constructor takes those two arguments; I still need to confirm that.

To find the sheet index, I'll scan `getBook()` from 0, comparing each `getReport(i)` with `this` by identity. The scan stops at `getReportCount() - 1`, so the index never goes past the last report. If there is no book, or this sheet is not found, the index falls back to 0 or the last position rather than failing. The return type stays a raw `List`, but the element type changes. Every caller that casts entries to `CellElement` needs to be found and updated, and I'll fix the javadoc to match. A test should check that a formula cell on the second sheet comes back with index 1 and the correct cell.